Some valid GIFs decode only partway: the image comes back early with the lower part missing. This happens when the LZW code table fills up before a clear code arrives, and when a data block ends exactly at the end of the file. Both kinds of file should decode completely.

In the LZW loop, once `available` reaches 0x1000 the decoder returns `toImage(pixels, width)` straight away. That abandons the rest of the pixel stream. A full table is legal: an encoder can keep sending codes against a frozen table until it emits a clear code. The right behaviour is to keep decoding, push `first` onto `pixelStack` as usual, and skip only the table insert and the `codeSize` growth while `available` is at the limit. Wrapping the prefix/suffix write and the increment in an `available < 0x1000` guard does that and also keeps those arrays in bounds.

Separately, `readBytes` rejects a read when `dataPos + count >= dataLength`. That is off by one: a read ending exactly at `dataLength` is in range, so the test should be `>`. Tests should cover a stream that fills the table and then continues before a clear code, and a file whose last block ends at the final byte.